The oil price settings screen does not offer the city oil prices the app has already fetched. The settings screen stores them, but when a user opens the screen to pick a city, its names and its 90#, 93#, 97# and 0# prices are missing. That leaves users typing the price by hand. The screen should offer those cities and prices whenever they are available.

Right now `initData` only fills the price edit box and the plate number from `ResultOilPricesEntity`. The activity keeps `cityName` and the `oilStr1`–`oilStr4` arrays, probably to back a city picker, but nothing in `initData` fills them. The city prices do exist: the settings screen fetches them and keeps them in `IConfig.listCalen` as `CalendarInfo` entries. This screen never reads them.

I will build the arrays from that shared list rather than make a second request. The data is already in memory, and a second fetch would bring extra waiting and its own failure handling. For each entry I copy `city` into `cityName`, and I map `b90`, `b93`, `b97` and `b0` to `oilStr1`–`oilStr4` in that order. If `listCalen` is null, for example because the settings screen never loaded it, I leave the arrays alone. An empty list gives zero-length arrays. I still need to check that the picker code copes with both cases and does not assume the arrays are non-null.

A test should place a known `CalendarInfo` list in `IConfig.listCalen` and open the screen. Choosing a city should then show that city's four prices. A second case with `listCalen` null should open the screen without a crash.